The injection factories still type themselves against the opaque `yq0.e_2` and `yq0.j_2` interfaces. `SavedItemsInteractorFactory` is one of them: it implements `e_2<SavedItemsInteractor>` and takes six `j_2<...>` providers. From those names, nobody can tell what the factory contract is or what the provider contract is. These classes should be written against Dagger's own factory and provider types, so readers and tooling see standard injection code. The public `create` method's parameter types change with this, so every caller that wires this factory must pass providers of the new type.

Today `SavedItemsInteractorFactory` implements `yq0.e_2<SavedItemsInteractor>`. It stores six `yq0.j_2` fields for the Bundle, CartPresenter, OrderSummary, ShoppingCartMediator, SnackBarPresenter and EventBus, and accepts them through a private constructor and a static `create`. `get()` calls `get()` on each provider in order and hands the results to `newInstance`. The code only depends on `j_2` having a `get()` method and on `e_2` being the factory interface. What those two names are is unclear from the code itself, and that is the problem: someone reading the factory can't recognise it as a Dagger factory.

I'm switching the types to `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories, such as `EditShippingAddressMediator_Factory`, `EmailTextWatcher_Factory` and `GiftCardMediatorFactory`, get the same swap and import the two types by simple name. This file currently uses fully qualified `yq0.` names inline, so I'll use fully qualified `dagger.internal.` names here too. That keeps the edit limited to type names and avoids touching imports. Importing would read better, but it isn't needed for correctness, and `Provider` could collide with other imports. The body of `get()` and the `newInstance` call stay exactly as they are, because `dagger.internal.Provider` also exposes `get()`. Field names and parameter order don't change either, and that order has to keep matching the interactor constructor.

The knock-on effect is that `create` now has a different public signature. Every component or module that calls `SavedItemsInteractorFactory.create(...)` currently passes `j_2` instances. Those callers need to pass `dagger.internal.Provider` instances, or the build breaks. I still need to check whether any `j_2` adapters or `e_2`-typed collections hold this factory, and whether the `yq0` types can go away entirely once every factory has moved over. If `e_2` extends `j_2` anywhere, code that used a factory as a provider has to keep working through `Factory` extending `Provider`. It probably does, but I'll confirm it.

The check should show that wiring still works. The project should compile with components calling `create` using the new provider types. Calling `get()` on the factory should still return a new `SavedItemsInteractor` on each call, with each of the six providers resolved exactly once and passed in constructor order. A small test with stub providers that count their `get()` calls would pin down both the ordering and the one-instance-per-call behaviour described in the class comment.